In the player activity's start-URL handling, the URL taken from the launching intent (or from the web view as a fallback) sits in a one-letter variable. That makes the campaign-metadata logic hard to read and review. The variable should get a descriptive name, and behaviour should not change.

The activity reads the URL from the intent's EXTRA_WEB_URL. If that is missing, it falls back to webView.url and then to an empty string, and it stores the result in a variable called `s`. If the value is non-empty, it parses it with Uri.parse inside runCatching. Campaign metadata is then requested only when both ak and ck are present. A bare `s` says nothing about where the value comes from, so I'm renaming it `startUrl`, which matches the existing comment's "start URL" wording. Other files are getting similar clarity-only renames, such as `jo` becoming `payload` or `event`.

This is a pure local rename. The fallback chain, the emptiness check and the parse stay exactly as they are. I only need to update every use of `s` within the function, presumably just these references, and confirm that no other local is already named `startUrl`. No new test is needed. Existing behaviour around missing extras and empty URLs should simply still pass.